On the status list screen, scrolling to the bottom keeps triggering more page loads even while one is already in flight or after every record has been fetched. The offset keeps advancing, so requests pile up and results from an older offset can be appended out of order. Near the end of the list this shows up as duplicate or shuffled rows and needless network calls. Loading more should happen only once per scroll-to-end, should stop after the final page, and should reset on a fresh refresh from the top.

Right now `onLastItemVisible` unconditionally does `start += limit` and fires a new `LoadEmpBodyTask` with that offset. Nothing tracks whether a task is still running, and nothing remembers that the previous response was short or empty. That is the case where `onPostExecute` already sets the "加载完毕" text and disables `loadMoreView` and `mLoadLayout`. Disabling the footer views doesn't stop the pull-to-refresh list's last-item callback, so every bounce at the bottom bumps `start` again. When responses arrive, `onPostExecute` reads the shared `start` field, not the offset the task was created with. A late reply therefore merges against the wrong page.

I'll keep a counter of running loads, incremented in `onPreExecute` and decremented at the top of `onPostExecute`, plus a flag for all data being loaded. `onLastItemVisible` returns early if either is set. I use a counter rather than a boolean because pull-to-refresh can start a task while another is outstanding, and a boolean would be cleared by whichever one finishes first.

Each task also records its own offset from `params[0]`. `onPostExecute` drops any result whose offset no longer equals `start`, so a refresh that resets `start` makes older in-flight pages harmless. The flag clears when a `start == 0` result clears `emplist`, and it is set in the same branch that shows the finished text. The other callers of `onLastItemVisible` and of the task, probably including the `getLOGINTYPE() == 2` branch, still need a look to confirm they pass the offset as the first parameter.

A test should check three things. Repeated end-of-list events during a slow load issue only one request. No request goes out after a short page. A refresh during a pending page-2 load yields only the page-0 data.